MinePresenter no longer compiles. When a user-list response carries an error code, the presenter marks the thrown exception as an API error through a property that no longer exists under its old name. The build needs fixing so that API failures on the mine tab are still flagged as API errors, not network errors.

In three places, MinePresenter maps a users response with an error code into an exception built from users.code.toInt() and users.desc. It then sets the exception's api flag and throws it. The exception class around it probably changed, most likely becoming a Kotlin boolean property with an is-prefix, so the flag is now reached as isApi and the old accessor no longer resolves. Nearby files show similar accessor renames, such as AppPrefs.environment and ChannelUtil.channel2, which fits a wider cleanup of property names.

The fix is to assign isApi = true at each of the three sites. I don't want a compatibility alias on the exception, because that keeps two names for one flag. Behaviour does not otherwise change: the same code and desc go in, and the exception is thrown from the same branch. I still need to check other callers that set or read the api flag. A test should confirm that an error-code response surfaces as an exception with isApi true.